Several calculator screens, including the NEC cable temperature screen, fill their spinners and turn Celsius into Fahrenheit through a class with the unclear name zzdcr in the com.google.android.gms.internal.ads package. That is an internal class of an ads library, not part of our code, so any update to that library can break or remove these helpers without warning. The spinner and conversion helpers should come from the app's own common utilities, with every screen behaving exactly as it does now: the same spinner contents, default selections and temperature labels.

In this activity, setup creates a PortataCavoNec and then fills sezioneSpinner and temperaturaConduttoreSpinner through zzdcr.a(this, spinner, list). It builds the ambient temperature labels by passing each Celsius value to zzdcr.q, which apparently gives Fahrenheit and can throw ParametroNonValidoException; that exception is swallowed and leaves fahrenheit at 0. It then fills temperaturaSpinner the same way. The posa listener calls zzdcr.a again after it stores the new posa, so both dependent spinners are rebuilt. All of this relies on a class in an ads SDK's internal package. We do not own it, and it can change with any dependency bump.

I will point the import at lib.common.utils.EditTextUtils and keep the method names a and q, so the call sites change only in the class name. I considered inlining ArrayAdapter setup here, or adding a private helper in this activity. But the same calls appear in the NEC protection-device activity, PosaSelectedListener, and several Kotlin IEC and portata activities. One shared utility keeps them all consistent, and every screen only needs a one-line swap.

The replacement has to offer every overload that the callers use. The Java callers need a(Context, Spinner, list), q(celsius) declared to throw ParametroNonValidoException, and a(EditText) throwing NessunParametroException for isZeroValue. The Kotlin callers also need a(Spinner, IntArray of string ids), a varargs a(Spinner, String...), and a(Spinner, lambda) that registers a selection callback. If q stops declaring the checked exception, the catch block here no longer compiles. The filling order also has to stay the same. parametri must exist before the spinners are filled. temperaturaSpinner.setSelection(4), and the messenger default of 6, only work if a keeps the list in enum order, so a position still maps to the TemperaturaAmbiente index in calcola. The remaining files that still import zzdcr need a look too, so that no reference to the ads package is left.

A test should check that, after setup, each spinner holds the same entries and count as before, and that the ambient labels show the same Celsius and Fahrenheit pairs in the English locale. It should also check that changing posa repopulates the section and conductor-temperature spinners for the new type and selects index 6 for messenger and index 4 otherwise. It is worth checking that the project builds with no remaining reference to com.google.android.gms.internal.ads.zzdcr.